In TrainingVisitWelcomeStep, shouldShowTrainingWelcomeScreen stores whether the training welcome screen was already seen in a variable called reminderCounter. That name suggests a count tied to the remind-me-later feature, which misleads readers. Rename it so the code says what it checks, with no change in behaviour.

Right now shouldShowTrainingWelcomeScreen computes a Boolean with settingsManager.getTrainings().any, and it is true when some training has code "TrainingVisitScreenSeen" and a counter above zero, where a null counter counts as 0. The result is stored in reminderCounter. It is neither a counter nor anything to do with reminders; the remind-me-later state comes from trainingFlowManager.wasTrainingRemindMeLaterUsed, and the two are ORed in the same if. Reading that condition, it looks like two reminder checks, when one of them really means "the welcome screen has been seen".

I'm renaming the local to welcomeScreenSeen, which matches both the code string and the comment above it. It is a local, so only its declaration and its use in the if inside the branch taken when OnboardingHub is false change. Nothing else references it, and the logic stays exactly as it is, including the feeds deeplink override. No new test is needed. Existing tests on whether the welcome screen shows should pass unchanged.